The home page badges for past cases, quizzes and conferences never drop after a doctor opens those sections. Each badge shows a count unrelated to what the user has already seen. The badges should count only items added since the user last opened each section, so that the numbers mean something and invite a return visit.

Right now `getCounts()` in `HomePageActivity` calls `getNotificationsCount` with empty strings in every time slot, with "0" and "1" as the last two arguments. The server has nothing to compare against, so it probably counts everything. The sections probably already save a "last seen" time in shared preferences when opened. The preference names and keys appear to be `pref_past_case_time`/`pref_past_case_time_key`, `pref_confrences_time`/`pref_conference_time_key` and `pref_quiz_time`/`pref_quiz_time_KEY`. I will read these through `Utility.getFromSharedPref` and pass each into its slot. Using the existing keys exactly, with their odd spelling and capitals, avoids a migration. The other parameters stay empty. When a section has never been opened, the value is probably null, and I still need to check that the server treats that as "count all."

The test should open the quiz and past-case sections and wait until both preferences are set. It then adds one item to each with a far-future date, reopens home and expects the quiz badge and the past-case badge to read "1." The social count expectation in that test also changes, as does how other tests seed posts, since the stub server's data setup changes alongside this.